The level 2 element classes use bare magic numbers for saved-state slots, inventory item ids, mini-game ids and drop-down sprite cells. An example is the zoom element reading and writing slot 40 and adding item 6. These numbers are hard to read and easy to mix up. They should be replaced with named values kept in one shared place, with no change in behaviour.

At present, ElementZoom sets `keyTaken` from `game.getState(40) == 1`. When the key can be picked up, it calls `game.inventory.addItem(6)` and `game.setState(40, 1)`, then saves. The numbers say nothing about what they mean. The sibling elements (ropes, radar, galaxia, box2) have the same pattern with slots such as 9, 10, 25, 26, 27 and 29, which makes a slot collision or a wrong item id hard to spot. I want one level 2 constants holder that covers state slots, inventory ids, mini-game ids and drop-down cells, and I want every element to refer to it. Per-class private constants would keep the shared numbering scattered, so I'm not doing that.

Each name has to map to exactly the same value, so that existing saves still load and keys already taken stay taken. In this file the two names hold 40 and 6. The other elements (ropes, radar, galaxia, box2) already refer to the level 2 constants, but any code that reads these slots or items (door locks, mini-game models) probably needs the same treatment and still needs a look. A test should pin down that the constant values equal the old literals. It should also check that picking the zoom key sets slot 40 and adds item 6.